Auto-scrolling in HomeViewModel only ever moves the RecyclerView passed to the first startScroll call. If startScroll is later called with a different RecyclerView, for example after the view is recreated, that new view never scrolls. The scrolling should follow whichever view was passed most recently.

Right now startScroll creates the Handler only once, when handler is null. Its callback closes over the view parameter from that first call. Every later call skips creation and reuses the same callback, so scrollBy(1, 0) keeps targeting the original RecyclerView even when a new one is passed in. The existing comment even records this. The cause is the lambda capturing a local parameter instead of reading current state.

I want to keep the single reusable handler and its self-rescheduling chain, because recreating the handler would mean managing the old one's pending messages. So I'll store the view in a private scrollView field, assign it on every startScroll call, and have the callback read scrollView. The null case stays harmless because the call is already null-safe. stopScroll is unchanged except for its comment. Holding the view in the ViewModel may retain a stale view, which probably needs a look. A test should call startScroll with two views and assert that only the second one scrolls.